Calling connect on the link service while a connection attempt is already under way restarts that attempt instead of letting it finish. Repeated connect requests can therefore keep cutting off an attempt in flight, and a caller may wait until it times out. An attempt already in progress should be left to complete. Callers should still get success once connected and failure if the wait runs out.

Right now LinkdWrapper.connect reports success at once when the link is already up. In every other case it calls mLinkd.reconnect() unconditionally, then posts a check that reports success on connect or failure after CONNECT_WAIT_MS. "Not connected" also covers "connecting", so a second connect request during an attempt tears that attempt down and starts again. Several clients asking in a row can keep resetting the connection.

The fix I want is to skip reconnect() when mLinkd.isConnecting() is true, and keep the same deadline polling either way. That way the caller waits on whichever attempt is running. I still need to look at the manager's ConnectTask. Its off-main-thread cancel is posted to the main handler and could end a run started after the cancel was made, so it should only cancel the run it was issued for. The room tests that open the room menu also need a look, since that menu can show up without an item and they may need to retry the tap. A test should check that connect during an ongoing attempt does not restart it, and that a caller still gets its result or a timeout.